Titles, artists and albums read from WAV files keep a trailing NUL character from the file's INFO tags, so names show an invisible extra character and never match the same name from other sources. The tests did not catch this. Their WAV fixtures are tagged by the same library that reads them back, so the fixtures never carry the NUL that real WAV files have. The test WAVs should look like real-world files, so that tag reading is checked against what users actually import.

Today `writeTaggedWav` writes a 44-byte RIFF header by hand. The header describes 8 kHz mono 8-bit PCM, and it is followed by `8000 * seconds` bytes of 0x80. The helper then opens the file with jaudiotagger, sets TITLE, ARTIST and ALBUM, and commits. Those tags go through a clean write and read in the same library, so the values probably come back without the trailing NUL that WAV INFO values carry in files from other tools. Any test built on this fixture passes while real imports keep the NUL.

I could hand-write an INFO chunk with NUL-terminated values, but then the fixture would only reflect my own idea of the format. Instead, I'll have Debian's ffmpeg produce the file. The new import test already uses ffmpeg for its silent audio, so this keeps the fixtures consistent. The command uses `anullsrc` at 8000 Hz mono, `-t` for the length, `pcm_u8` to keep 8-bit samples, and `-metadata` entries for the three tags. It also passes `-y` so reruns overwrite the file. The process inherits IO so ffmpeg's errors show up, and a `check` on the exit code fails loudly when ffmpeg refuses. The default of 31 seconds stays, so songs stay above the 30 s preview limit. The ByteBuffer and jaudiotagger code leaves this file.

The reading side must trim trailing NULs from the title, artist and album it reads, or tests using this helper will start failing. A test should pin down that the title, artist and album read back from such a file equal the plain strings with no NUL. It should also check that the duration still matches the requested seconds.